When a label element is copied in the editor, some properties are lost. Underlined text, one-dimensional barcode text and time elements come out without their underline. Image elements lose their black/white mode and gray threshold settings. Users expect a copy to look exactly like the original, so the duplicate should keep every one of these settings instead of silently reverting to defaults.

The copy routine in Element switches on the element type and builds a fresh object field by field from a typed temporary (tempText, tempBarcode1d, tempImage, tempTime). For text, 1D barcodes and time it copies fontIndex, rate, fontItalic, isPrinter and related fields, but never fontUnderline. The copy therefore gets whatever default fontUnderline has, probably 0. The image branch copies left, top and rate, but not isblack or grayYZ. The underline flag was probably added to Property later and the copy routine was never updated. A full reflective or serialization-based clone could avoid this kind of drift. But every branch here deliberately builds its element by hand with explicit assignments, so the least surprising fix is to add the missing assignments next to the sibling font fields in each branch.

Other element types that carry font or image properties may have the same gaps and still need a look, since I am only sure about these four branches. The time branch uses the outer rate rather than tempTime.rate. I leave that alone because it is not part of this problem. A test should add a text element, toggle underline through the iv_underline control and copy it from the editor menu. It should then assert that the newest element's fontUnderline is 1. Similar checks for barcode, time and image settings would be worth adding.